The company home page test seeds a comment that lacks the commenter's avatar URL. Real comment records probably always carry that field, so the test may break in comment rendering rather than check what it means to. The seeded comment should look like real data.

The test signs in, creates company 8111 and one personComment record with orgid, commentusername, commentcontent and praisecount. It then opens CompanyHomeActivity through ENavigate.startCompanyHomeActivity. The comment has no userurl key. The code that builds the comment row probably reads that field to load an avatar. If it gets null instead of a string, it likely fails or throws before the comment text shows. That means the test reports a fixture gap, not a real fault.

I could make the rendering code tolerate a missing avatar URL. But the aim here is a fixture that matches the record shape the app expects, so I add userurl as an empty string, an entry with no picture. Whether the adapter copes with a null URL still needs a look. The test should still show that the comment by 钱七 with "交货很准时" appears on the company page.